Screens cannot currently be built on the shared AppLayout. The assessment screen, for example, needs a snackbar, a way to hide the top-bar actions, and a loading indicator. Other screens need a floating add button, overlays or bottom sheets, optional system-bar padding, and a hook that runs when the app is paused. AppLayout's content also receives only padding and a modifier. It does not get the dark-mode flag or a snackbar handle, which screens need to show messages. Some of the layout's imports also point at the wrong places. AppLayout should cover all of this so screens compile and behave consistently.

Right now AppLayout passes GenericLayout a fixed set of things: the back icon, title, colours, the top-bar actions, an empty floating-action-button slot and the animated bottom bar. Its content lambda is BoxScope.(PaddingValues, Modifier). Callers such as AssessmentScreen want options that don't exist: a snackbar, a flag to hide actions, and a content lambda that takes the dirty/dark flag, padding and a snackbar handler. The imports are also off. The Screen alias should come from app.navigation, and the screen-type enum now lives as ContentType in app.main. I'll alias ContentType to ScreenType so the rest of the file reads unchanged.

The main decision is the content signature. I'll change it to BoxScope.(Boolean, PaddingValues, Pair<SnackbarHostState, CoroutineScope>). The Boolean is isDark, which AppLayout already computes. The pair is exactly what showSnackbar expects. GenericLayout then needs to own the SnackbarHostState and a remembered coroutine scope, render a SnackbarHost when withSnackbar is set, show a LinearProgressIndicator while isLoading is true, and draw an overlay above everything. Keeping all of that inside GenericLayout means AppLayout forwards flags and doesn't build Scaffold pieces itself. Screens then get one consistent frame. An alternative would be to hand screens their own Scaffold slots, but then each screen would re-implement the snackbar wiring.

Several smaller options reuse slots that already exist. For showActions, I pass actions(topBarActions) when it is true and an empty lambda otherwise. For onFabClick, the FAB slot, which used to be an empty lambda, renders a FloatingActionButton with an Add icon only when the callback is non-null, so screens that pass nothing see no change. For withSystemBarPadding, I chain systemBarsPadding onto the existing nestedScroll modifier only when asked, keeping nested scrolling for the bottom bar intact. overlayContent and bottomSheetContent both go into GenericLayout's single overlay slot, with the overlay drawn first and then the sheet. For onPause, I use LifecycleEventEffect on ON_PAUSE, so it relies on a lifecycle owner being present in the composition. I should confirm that holds on every platform target. generateQa is accepted so callers compile, but nothing here reads it yet. I need to check what it is meant to drive before leaving it as is.

The defaults are chosen so that existing behaviour holds for callers that pass nothing new: showActions defaults to true, and withSnackbar, withSystemBarPadding and isLoading default to false. The contentView-to-content rename and the new lambda arity, however, break every existing caller. Each screen needs updating to the three-argument form. ActionsScreen, for instance, becomes AppLayout(canGoBack = true) { _, _, _ -> }. AssessmentScreen moves to canGoBack, withSnackbar, banner, topBarActions and content.

Other places change alongside this. GenericLayout gains the withSnackbar, isLoading and overlay parameters and the new content type. The navigation Screen class should wrap Voyager's Screen directly. It also gets a label, derived from the route, which the bottom bar and the tap analytics event can use. Any other screen still using the old parameter names needs a look.

Tests should check the following. The FAB appears only when onFabClick is given, and tapping it calls the callback. Actions disappear when showActions is false. With withSnackbar, a message sent through the supplied pair shows in the host. The progress bar tracks isLoading. Overlay and bottom-sheet content both render above the main content. onPause fires on a pause lifecycle event. The content lambda receives the same isDark value the theme uses.